The action button on the audio chooser should stop running edit actions for now. Tapping it today hands the click to a dedicated edit handler, and the chooser's tests depend on that flow. They check that single-pick mode returns the chosen file as "music", that a left-channel export keeps only the left channel, and that denoise keeps the file's length. The screen should go back to browsing, searching and closing. Its tests should cover only that, with no leftover assumptions about edit jobs or results.

Right now SelectAudioActivity gives binding.actionButton an EditActionClickListener built with the activity, next to the FinishClickListener on closeImage. That button is one place where the chooser's edit work starts. The test class has grown around it. One search test ends by clicking the button and checking that the activity returns RESULT_OK with a Music whose path is the chosen song_beta.mp3. Two more tests drive full jobs: a left-channel export (mode 8) and a denoise run (mode 11). Both start the chooser with a Music already in the intent and wait for the next started activity to carry the result.

I want the button unwired and the chooser reduced to browsing and searching. So I drop the listener assignment and the EditActionClickListener import in the activity. I considered keeping a stripped-down listener that only returns the picked file. That would just leave half of the behaviour in place, and the button would still need a defined meaning. Detaching it outright is the clear statement that the button does nothing for now. Whether the handler class itself should be deleted, and whether anything else still refers to it, still needs a look across the project. I am not changing it here.

The tests have to follow. The single-pick check at the end of the search test clicks actionButton and expects a result code and a "music" extra. With no listener the click does nothing, so that tail goes. The search part before it stays: it waits for searchRecycler to become visible, then asserts one path that ends in song_beta.mp3. The left-channel and denoise tests go too. They exercise the job pipeline and its handoff to the result screen, and that pipeline belongs with the feature I am withdrawing. I am not sure whether a job can still start by itself from the intent extras without the button. Rather than leave tests that pass or fail for unclear reasons, I remove them and keep the question open for later.

Removing those tests strands their helpers. The general ffmpeg runner that captured stdout, the channel extractor built on "pan=mono", startJob, and result are all unused afterwards. With them go the imports for Activity, Dialog, ShadowDialog, RuntimeEnvironment, ByteArrayOutputStream, InputStream, Music, TrackDialog, TimeFormatter and assertArrayEquals.

The only remaining ffmpeg use is the tone fixture, so tone builds its own ProcessBuilder. It runs ffmpeg with "-v error -y", uses lavfi to make "sine=frequency=440:duration=1", and writes to the given path with inheritIO. It still asserts exit code 0 and still creates parent directories first. It no longer passes "-nostdin". I accept that because inheritIO gives ffmpeg the test's own stdin instead of a pipe, and this is a short generator run.

What the remaining test must pin down is the search behaviour: after searching, the recycler becomes visible and exactly one matching path ending in song_beta.mp3 is listed. It is also worth checking that nothing else in the class still mentions actionButton, startJob or the job modes, so no stale expectation survives. If the edit actions come back later, their tests should come back with whatever new entry point replaces this button, not hang off this one.